The order-rating tests only ever cover an order holding a single product. The shared helpers build a received or shipped order from one product id, rate it with a single comment, and look up "the" rating by order id. So nothing checks that each product in a multi-product order gets its own comment stored against its own product, or that editing such a rating later still shows every row. The helpers should build orders of several products, rate each product with its own comment, and fetch the stored rating for a given product. The comment-screen and my-ratings tests should then exercise two-product orders.

Right now `shippedOrder` takes one product id, logs in a new user, adds an address, puts that one product in the cart, checks out, and marks the order paid and shipped. `receivedOrder` wraps it and confirms receipt. `rate` opens the order, taps evaluate, waits until the comment list has any child, then works on row 0 only. It sets "bad" on `layout_3`, four stars on `rating_1` and five on `rating_epress`, and types one comment into that row's dialog. `ratingOf` returns the first rating record whose `order_id` matches. Everything assumes one product per order, so a bug that drops or cross-wires the second product's comment would go unnoticed.

I'll make `shippedOrder` and `receivedOrder` take varargs product ids and loop `addToCart` over them. Existing single-id callers keep compiling. One catch is in `addToCart`. It waits until any cart record is owned by the user. For the second product that condition is already true from the first add, so the wait passes immediately and checkout could race ahead of the second cart line. The wait has to match both the owner and the `product_id`.

For `rate`, I'll take the comments as varargs, one per product. `withPhoto` has to move in front of them because a varargs parameter must come last. The wait becomes "child count equals comments.length", not "greater than 0". Otherwise I might start typing before the second row is laid out, and the equality also checks that the screen shows exactly one row per product. The "bad" choice, the stars and the photo stay on the first row only, matching the old behaviour. Every row's `et_comment` then gets its own dialog answer. I'll switch the clicks to `press` rather than `performClick`. It probably goes through the real touch path, which matters once several rows compete for layout, but I should confirm what `press` does in the base class before relying on that.

`ratingOf(order)` stays and delegates to a new overload taking a product id, where null means any product. Callers that don't care keep working, and the two-product test can ask for product "1" and product "2" separately and check that each got the right comment.

Callers need updating. The comment-screen test should order products "1" and "2", rate them with two different comments, and assert that product 2's rating carries the second comment. It should also assert that product 1 keeps "bad", its comment, its 4-star description and its photo. The my-ratings test's `myRating` helper changes to the new argument order. It trims the product list to the number of comments, so single-comment tests still order only product 1. The edit test gets two comments, and when the edit screen reopens it should wait for exactly two rows. That checks that editing a two-product rating still shows both products.

One edge case: with zero comments, `rate` would wait for zero rows and then index row 0, so callers must always pass at least one comment. That is fine for test helpers. I also need to check that product "2" exists in the fake server's catalogue and can be bought through the same buy-now flow as product "1".